The lifecycle callbacks on the abstract Scene class have names that contradict their own documentation: the method documented as unloading is called onLoad, the one for resuming the app is onPause, and so on. Anyone writing a scene implements the wrong hook. The callbacks, the engine field and the constructor parameters should carry names that say what they do.

Today Scene declares onLoad, onPause, onResume, onUnload and onUpdate. Their comments describe something else: onLoad runs on SceneManager.unload, onPause when the app comes back, onResume when the scene is attached and shown, onUnload when the app leaves, and onUpdate when another scene takes over. SceneManager calls onUpdate when it switches away. The comments are the reliable source, so I rename the methods to match them: onUnload, onResume, onShow, onPause and onHide. I also rename the field node to gameEngine and the constructor parameters node2 and name2 to gameEngine and name. In SceneManager I apply the same renaming: keepOnSwitch becomes unloadOnSwitch, because a scene loaded with that flag is unloaded when switched away from. SceneTransition becomes SceneEntry, and resources becomes touchRouter.

The risky part is the subclasses, such as MainMenuScreen and LevelSelectionScreen. Several old names survive with new meanings, so the compiler will not catch a body left under its old name. Each override has to move by meaning. The old onLoad body goes to onUnload, old onPause to onResume, old onResume to onShow, old onUnload to onPause, and old onUpdate to onHide. Every use of node also needs changing. A test should check that a switch calls onHide on the outgoing scene, and that unload runs only when unloadOnSwitch is true.